The edit-profile button in the signed-in app opens a generic default destination instead of the account settings screen. Tapping it should take the user straight to their account settings, and the navigation callbacks should keep working wherever the app's screens and bottom bar expect a click action.

NavigationAction runs one fixed action chosen by index. Case 8, which the profile and account lambdas use as "edit profile", builds a DefaultRoute and passes it to AppState.navigateTo. The signed-in nav graph registers the account settings screen under the Register route, so DefaultRoute probably never reaches that screen. The fix is to build a Register in case 8 instead of DefaultRoute. I keep the shared index-based class rather than adding a separate callback, because reordering cases changes which button does what. The other cases, such as navigateBack, stay as they are.

The class also implements Function0. The nav graph builder, the bottom bar's NavItem and the content restart lambda now take functions.ActionFunction for their callbacks. So NavigationAction needs to implement that type, or it can't be passed to them. I still need to check that its invoke signature matches what ActionFunction declares, and that the b6.l_2 wrapper still calls action.invoke(). A test should check that index 8 pushes a Register route onto the back stack and that the neighbouring indices still do what they did before.